Tests that switch the app into the paid (premium) state leave it that way for whatever test runs next in the same process. Later tests then see a paid app they never set up and give unreliable results. Each test should finish with the app back to unpaid.

Today `buyPremium` in CloudSyncTest reaches the private `billingHandler` field of `StorageHelper` by reflection and tells it a product was bought. Nothing undoes that. The app instance and its `StorageHelper` probably outlive a single test, so the paid flag stays set. I want a reset after every test, in an `@After` method. I'll get it by calling the same handler's `onBillingInitialized`. In tests the store holds nothing, so that call should bring the state back to unpaid through the app's own path. That is better than writing a private flag directly, which would skip whatever else the handler updates.

The reflection lookup then serves two callers, so I'll pull it into one helper that both the purchase and the reset use. WebDictsTest needs the same reset. The reset may also post an item on the event bus. OnlineSoundManagerTest's subscriber probably needs to keep only the `STOP_DOWNLOAD_ANIMATION` items so that stray item doesn't land in its list. A good check is that a test which never buys premium sees an unpaid app, whatever order the tests run in.